The stored pay-by-bank US component exposes its state through the app's own flow and scope types instead of the standard kotlinx.coroutines ones. Callers that work with real `StateFlow` and `CoroutineScope` cannot use it directly. Its log-tag and empty-list code also calls collection and string helpers whose names give no hint of what they do. I want this component, like the other payment components, to expose standard coroutine state flows and accept a standard coroutine scope in `initialize`. Its initial items, button state, component data and verbose log tag should behave exactly as they do now.

Right now `StoredPayByBankUsComponent` keeps three state holders, `itemsState`, `componentDataFlow` and `loadingState`. All three are typed as `app.flow.sharing.MutableStateFlow` and built through `CoroutineLauncher.stateOf`. `getButtonState` returns an `app.flow.sharing.StateFlow`, and `initialize` takes an `app.coroutine7.CoroutineScope`, which it passes to `eventTracker.bindScope`. The initial items come from `o0_2.a`, and the log tag is built with `StringsKt.g0`, `StringsKt.f0` and `StringsKt.X`. It is unclear what those names mean without reading into them. The sibling components are moving to kotlinx types in the same way, so this one has to move with them. Otherwise it will stop fitting the shared contract.

My plan is to construct each state holder with `StateFlowKt.MutableStateFlow`, keeping the same initial values. `itemsState` starts from `PayByBankUsOutputData` over an empty list, and I'll write that list as `EmptyList.INSTANCE` so its meaning is plain. `componentDataFlow` starts from `PayByBankUsComponentState` wrapping the same `PaymentComponentData`. `loadingState` starts at null, and a kotlinx `MutableStateFlow` holds a null initial value without trouble. I'll fully qualify the kotlinx types on the fields and signatures. The file still imports other `app.flow.sharing` types, `FlowHolder` and `CoroutineLauncher`, so the qualification keeps it obvious which flow family each declaration belongs to.

I could instead keep `CoroutineLauncher.stateOf` and have it return kotlinx types. I'd rather not. It is still used here for `flowOf(channel)`, and probably elsewhere, so changing what it returns would ripple past this task. Calling the kotlinx factory directly is what the sibling components are doing, and it keeps the dependency explicit. `scope` and `channel` stay as they are: `scope` remains a `FlowHolder` from `CoroutineLauncher.flowOf`, and `channel` still comes from `b_2.p()`.

For the log tag I'll use `substringBefore(name, '$', name)`, `substringAfterLast(trimmedName, '.', trimmedName)` and `removeSuffix(simpleName, "Kt")`. The point to get exactly right is what happens when a delimiter is missing. If there is no `$` or no `.`, the input must come back whole, which is why the fallback argument is the original string each time. The existing check is kept as is: if `simpleName` is empty, the tag falls back to the full class name. For this class the tag should come out as "CO.StoredPayByBankUsComponent".

Other things have to follow. `PayByBankUsContract` probably declares `getButtonState` and `initialize` with the old types, and it must switch to kotlinx `StateFlow` and `CoroutineScope`, or these overrides won't compile. `PayByBankUsComponent` implements the same contract and is moving the same way. `eventTracker.bindScope` also needs a look, to confirm it accepts a kotlinx scope. Callers that read `itemsState`, `componentDataFlow` or `loadingState` as fields, or that collect the button state, will also need checking.

A test should pin down the following:
- `getButtonState` returns the same instance as `loadingState`, and its initial value is null.
- `getItems` initially reports an empty list.
- The initial component state carries the stored method's id and the configured amount.
- `initialize` with a kotlinx test scope reaches the tracker without error.
- The verbose log tag is built as described, including the fallback cases.